When the example game calls exit, the SDK stops the online report, but the game activity stays alive and the float view keeps showing. Exiting should actually close the game's activity so the float icon goes away along with the online session.

Right now ExampleActivity.exit() only calls XPlatform.getInstance().exit(this). The existing test checks that this sends /user/online/stop with the current sessionID. Nothing finishes the activity, though. The float icon is probably torn down when the host activity is destroyed, so it survives the exit and sits on screen over a game that should be gone. The simplest fix is to call finish() right after the platform exit in the example activity. I'd rather not add extra teardown logic inside the SDK's exit path when the activity lifecycle can already remove the float view. How the SDK handles that destroy still needs a look.

I'll extend the test and rename it to exitStopsTheOnlineReportAndTheFloatView. Before exiting, it asserts the float icon is present. After game.exit() it asserts isFinishing(), then drives the controller through pause, stop and destroy, and asserts the icon is null. The online-stop check with the session ID stays as it is, so both effects of exit are covered.